AnnotationPicture still works in terms of the old ImageSource type. The runtime has moved image data onto DataStream, and images are now built from a stream, so this class no longer lines up with the runtime API. What I want is for the picture annotation to accept and hold its image data as a DataStream. Setting the source, disposing it and reading a serialized annotation back should all use that type. The class needs to compile and behave as before against the current runtime, and callers should pass a DataStream when they set an image source.

Today AnnotationPicture keeps an Image together with the ImageSource it came from. setImageSource builds the Image through Image.fromSource and stores the source afterward. The ordering is deliberate: setImage disposes the old imageSource, so storing the new one first would dispose it. The release path disposes the image, checks the source against null with ImageSource.areNotEqual, then disposes it and nulls it. readObject resets the fields and reads the source back with a cast to ImageSource. The trouble is that the runtime now represents image data as DataStream and creates images with Image.fromStream. Other classes in the same move are also switching to DataStream-era runtime names, so ImageSource is simply the wrong type here now.

I'm doing a straight type substitution: change the import, the field, the setter parameter, the null check, the nulling cast and the readObject cast, and call Image.fromStream in place of Image.fromSource. I'm keeping the call order in setImageSource and its comment exactly as they are, because the dispose-then-store dependency hasn't changed. I considered wrapping a DataStream in an ImageSource adapter so the class could stay as it is. I decided against it: that adds a second object whose disposal would need tracking, and the other files are renaming to the runtime types directly.

Edge cases. Passing null to setImageSource now goes through Image.fromStream, and I still need to confirm that method accepts null the way fromSource did. Serialized data written while the field held an ImageSource will no longer cast in readObject, so any persisted annotations are probably affected. Callers of setImageSource elsewhere need to be updated to pass a DataStream. A test should set a source, replace it, and check that the first stream is disposed and the second is not. It should also round-trip an annotation through serialization.